When fetching the Firebase Messaging token fails or is cancelled, the Single built from it never finishes, so anything waiting on it hangs forever. Subscribers should get an error in those cases so they can handle the failure and move on.

In subscribe, kind 13 asks FirebaseMessaging for its token and attaches only a success listener, RefreshTrigger(emitter), which probably calls onSuccess on the emitter. The token Task can also fail or be cancelled. Nothing watches for either outcome, so the SingleEmitter is never told, and the Single stays pending with no terminal event and no timeout of its own.

I'll chain a failure listener that passes the exception straight to emitter.onError, and a cancel listener that calls onError with a java.util.concurrent.CancellationException, since cancellation has no exception of its own. Both go on the same task chain right after the success listener. An addOnCompleteListener that branches on the result would work too, but the success path already lives in RefreshTrigger, so plain chaining leaves that path as it is. The else branch with country names doesn't need to change. A test should check that a failed task and a cancelled task each make the Single emit an error, and that a successful task still gives the token.